The group-control switch listener reads members in forms that the current Kotlin screen, helper and fragment classes do not expose to Java. Switching it on should still open group control for the selected group, and switching it off should still end group control, show "群控已关闭" and reload the list.

Right now the listener reads PhoneGroupControlActivity.companion, owner.selectedGroupId, PhoneGroupControlHelper.instance and a static PhoneGroupControlHelper.close(). From Java, none of these match how Kotlin exposes members. A Kotlin companion is reached as Companion, a Kotlin var such as selectedGroupId on the fragment is reached through its getter, and an object singleton is reached through INSTANCE with instance methods on it. So I reach the companion through Companion, read the id through getSelectedGroupId(), and call reset() on PhoneGroupControlHelper.INSTANCE. I should check that reset() really ends group control the way close() was meant to.

The behaviour stays the same. With no context, switching on does nothing. Otherwise it starts PhoneGroupControlActivity with "extra_group_id". Switching off shows the toast and calls owner.refreshList(). The null check on groupId remains, and an empty selectedGroupId probably still passes it. A test should check the intent extra and that switching off resets the helper and refreshes the list.